The playing-state screen of the alphabet game, like the other game screens, talks to composition through the project's own composer and scope-update types rather than the standard Compose runtime. The two sets of calls do not match in name, argument order or how groups are closed. So this screen cannot be driven by the real runtime's composer. It should compile against the Compose runtime's public Composer and restart-scope API and behave exactly as before: the same skipping rules, the same node and group nesting, and the same restart with the original arguments. That keeps it consistent with the sibling screens being moved at the same time.

Right now the composable takes a Composer2 and reads its state through public fields: compoundKeyHash for the key hash, inserting to choose between createNode and useNode, and currentCompositionLocalMap() for the locals. Every group, whether a layout node or a replace group, is closed with endGroup, and a boolean says which kind it is. true closes a node opened by startReusableNode. false closes a group opened by startReplaceGroup. At the end, endRestartGroup returns a ScopeUpdate, and the restart lambda is stored by assigning its block field.

None of that matches the Compose runtime's Composer. There, state is reached through getters: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. Nodes and replace groups have their own closing calls, endNode and endReplaceGroup. The restart scope is a ScopeUpdateScope, and the lambda is handed over through its updateScope method. shouldExecute also takes its arguments in the opposite order: the "parameters changed" boolean comes first and the force bits second. The sibling screens are moving to the runtime types together, so this file has to follow.

I translate each call one for one and change nothing else. The tempting shortcut is an adapter that keeps the old shape over the new composer. That would only hide the mismatch and leave two vocabularies alive across the game screens. The structure of the body stays as it is. Each node still reads the key hash, locals and modifier, starts the node, creates or reuses it, then sets policy, locals, key hash and modifier. The only change is the spelling of each step.

The risky part is the group mapping, because one wrong choice unbalances the slot table. Every endGroup(true) has to become endNode and every endGroup(false) has to become endReplaceGroup. I check each one against its opener. These are the card's counter branches (both the non-null branch and the empty startReplaceGroup(2045768029) branch), the card node itself, each word row inside the loop, the replace group around the iterator, the list node, the finish button box and its replace group, the empty -1117078061 branch, and the final two closes for the main column and the root box. The comments still talk in endGroup(true/false) terms, which maps directly, but I may reword them. For shouldExecute, I keep both expressions exactly: ($dirty & 74899) != 74898 and $dirty & 1. Only the order changes, so the skip rule still holds. The body is skipped only when all six slots report same and bit 1 is clear. A new counter alone still reruns the screen.

Other types such as LocalValuesMap and Modifier2 stay as they are. Whether getCurrentCompositionLocalMap's return type still fits the LocalValuesMap variables, and whether ComposedModifierFactory.materialize, the measure-policy helpers, Spacers and Text.text accept the runtime Composer, still needs a look. The same goes for ScreenComposable: it needs to be a lambda that updateScope accepts. It must still capture the raw changed rather than $dirty.

For testing, the screen should compose once with every node in the expected nesting and no group-balance errors. That should hold with and without onFinish and with counter both null and set. On recomposition with identical arguments the body should be skipped. With only counter changed it should run again. Forcing a restart through the scope should call the composable again with the same six arguments and the original changed value.